The guest file system resize request reports success even when e2fsck or resize2fs fails. The results of both commands are ignored, and only the re-mount check can fail the request. A failed check or resize therefore shows up as a completed request, and the user thinks the file system was resized when it may not have been. Such failures should fail the request with their return and reason codes. The file system still needs to be re-mounted first, so it is not left unmounted.

Right now the processor calls performE2fsck and performResize2fs on currWAVEConnection and discards what they return. A comment says only the mount check after re-mounting can fail this path. So a bad fsck or a failed resize2fs goes on to the re-mount step, and if the mount succeeds the request moves on to progress 95 as if the resize worked. The reason is simply that the return objects are never looked at.

The obvious fix is to check each result right after its call and throw. I don't want that, because it would exit while the volume is unmounted and skip the re-mount. Instead I keep both results, as UnifiedExternalReturnObject<?> fsckRet and resizeRet, and inspect them only after the mountedRet check. The order stays the same: a re-mount failure is reported first, then a fsck failure, then a resize failure. Each throws BTSExceptionRequestProcessor with RC and RS, like the mount error does. I'll use isEndedOK() on both results. It is probably the right success flag, but its exact meaning for these two commands still needs a look. The comment also needs rewording to match the new behaviour.

Edge cases: if fsck fails, resize2fs still runs on a file system that failed its check. That is what happens today. A test should mock the connection so fsck or resize returns not-OK while the mount succeeds. It should assert that the re-mount call still happens, that the request fails with the matching message and codes, and that the all-OK path still reaches progress 95.